The team product model now uses different field names and carries more fields, so ShapeGroupActivity no longer builds. Both its routes break: the one that takes loose strings (name, cover, price, sale price, share URL) and builds a product from them, and the code that reads a product's sale price and share URL to fill the poster and QR code. The share-poster screen should work again on both routes and show the same product layout, prices and QR code as before.

Today the string-based launch route builds a WukongTeamBean.Product positionally from thirteen arguments: zeros, sale_price, price, conver, goodsName, empty strings and shapeUrl. It then hands the bean to startWithProduct. The bind code reads sale_price and shareUrl. After the product model was reshaped, those names are salePrice and ShareUrl. The constructor also takes many more fields: album, posters, tag_lists, has_coupon, now_status, other_tags, trace_info, endAt and others. So neither the positional call nor the property reads still compile.

I will build the bean with named arguments instead of adding more positional values. With a parameter list this long, a positional call would silently mix up price and salePrice, or cover and name, if the field order ever changes. For the fields this route has no data for, I pass neutral values: 0 for ids and counters, "" for strings, empty lists, null for is_same, and HasCoupon(), ProductNowStatus() and Tag(0) for the nested objects. Whether those defaults are harmless in startWithProduct still needs a look, but it probably reads only cover, name, prices and share URL. In the bind code I switch to salePrice and ShareUrl. I keep the ShareUrl ?: "" fallback so that a missing URL still reaches createQrCode as "", which, per its comment, it turns into null.

The same renames ripple into WukongTeamActivity and WukongTeamAdapter, which also read the product fields. A test should launch both routes and check that the prices and cover shown are the values passed in. It should also check that a QR bitmap is made for a non-empty share URL and that none is made for an empty one.